Underlining on OonaTextView misbehaves. Once a view is underlined, whether through its style attribute or through setUnderline, the underline cannot be switched off again. Switching it on also changes the rest of the text's rendering, because the paint's other flags are wiped. Toggling underline should affect only the underline and should work in both directions.

Today, when the style sequence contains "u", and also in setUnderline(true), the view calls getPaint().setFlags(8). That replaces every paint flag with the underline bit alone. Other flags the paint carried, such as anti-aliasing and whatever else TextView sets up, are dropped. Nothing ever clears the bit either. When underline is false the code skips the paint, so a view that was underlined stays underlined while the underline field says false.

I'll replace both places with getPaint().setUnderlineText(this.underline). That call sets or clears only the underline bit and runs unconditionally, so false actually removes it. Or-ing and masking the bit by hand would also work, but the dedicated setter is clearer. The two sites should behave the same, and the android.text.TextPaint import is then no longer needed. setUnderline still does not invalidate, so it probably needs a look to check that a redraw happens after a runtime toggle. A test should confirm that after setUnderline(true) and then setUnderline(false), isUnderlineText is false. It should also check that the paint's earlier flags, for example anti-aliasing, survive setUnderline(true).